The stream-reading helpers in TextFileUtils never close the InputStream they open, whether it comes from an asset or from a raw resource. Every call leaks a file handle. Both helpers should release their streams after reading, and they should keep their current error behaviour. readAsset swallows failures and readRawResource passes them to the caller.

Right now readAsset opens an asset stream inside a try block and hands it to readStream, but it never closes it. readRawResource is worse because it passes res.openRawResource(fileSourceId) straight into readStream and drops the reference. Unless readStream closes its argument (I should check), each call leaves a stream open. For readAsset, try-with-resources fits naturally. It closes the stream, and any exception from the open, the read, or the close still lands in the existing catch, which prints it and leaves text null.

readRawResource can't work the same way. Its documented contract is that failures propagate. With try-with-resources, an IOException thrown by close() would either need a throws clause or get mixed in with real read failures. So I use try/finally, return readStream's result, and catch and print any IOException from close() alone. Read errors still reach the caller, and a failing close never hides a successful read. A test should show that both streams get closed on success, and that a read failure in readRawResource still propagates after the close.